Several classes each keep their own lazily created request queue. Each one builds its own cache and network and starts its own worker threads, so the app ends up running several independent queues. One class guards its setup with synchronization and the rest do not. The app should send every request through a single shared queue, so it holds one set of network threads and one disk cache.

Today PaymentClickListener holds a private static sharedQueue. On the first click while the network is connected, it builds a c.a.b.F.g disk cache over the context's cache directory and a c.a.b.F.b_2 network. From these it creates a c.a.b.v and calls c() on it. The same pattern is copied into CustomerPageHolder, CollectionCallback (twice), StbDetailsFragment, RegisterResponseListener and PackageMasterClickListener. FetchLastBillClickListener instead builds its queue through c.a.a.a.a_2.b. Only CustomerPageHolder synchronizes. So every class owns a separate started queue over the same cache directory, and the unsynchronized checks could race.

Rather than copy the synchronized block into every class, I'll give c.a.a.a.a_2 one sharedQueue(File cacheDir) accessor. It builds and starts the queue once, guarded, and returns it. Every call site then passes its cache directory and uses what comes back. Here I drop the static field and the inline construction. The cache directory from later callers is ignored once the queue exists, which is probably fine because they all appear to resolve to the app's cache dir. A test should check two things: repeated calls return the same instance, and that instance is started exactly once.